The chat badge observer in the map screen still refers to the old observable type, the old error-consumer class, and a long-form coroutine launch with the context and start mode spelled out. The surrounding map and POI code already uses the project's own observable type, consumer class and launcher helper. Because of this mismatch the observer no longer fits the types that `getObservable()` and the subscription are expected to use. It needs to use the same types as its neighbours while keeping its behaviour: subscribe to badge changes for the activity's lifetime, then seed the view model with the current badge data.

Right now, when the group chat API has a `BadgeTreeManager`, the observer does three things. It takes `chatDelegate.getObservable()` as an `io.reactivex.Observable` and subscribes with a `ResultConsumer` wrapping an `ActivityCallback` plus a `CaseConsumer` wrapping a `ResultCallback`. It adds the resulting `wx.c_2` to `mapActivity.disposables`. Then it launches a `BadgeTreeStateUpdater` through `kotlinx.coroutines.BuildersKt.launch` on the view model's scope, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. Sibling files such as `LoadMoreScrollListener` and `MapActivityInitAction` now launch through `h20.e.b(scope, null, null, block, 3)`, so this file is the one that stays out of step.

I want to keep this to a type and call-site alignment. The local is typed as `sx.o`, the error consumer becomes `ConsumerDispatcher` with the same arguments (19 and a `ResultCallback(13)`), and the launch goes through `h20.e.b`. In that call the two nulls plus the trailing 3 probably mean "use the default context and start mode", which matches the explicit defaults used today. That reading still needs a check against the helper. I am not reshaping the flow. The subscription still happens before the initial seed, and the updater still gets the view model's scope, not this coroutine's, as the comments require.

A few things still need a look. I need to confirm that `getObservable()` actually returns `sx.o`, that its `subscribe` returns `wx.c_2`, and that `ConsumerDispatcher` takes the same constructor shape as the old class. A test should pin down three cases. When a delegate is present, one disposable is added to the activity's disposables and the updater runs in the view-model scope with the delegate's `BadgeData`. A null delegate causes neither. The result is still `Unit`.